The app's start-up tests do not check two things a user sees. The home screen should show the "Get more" entry next to the title and the Diagnosis and Treatment links. When the server offers a newer app version, the start should show the update prompt. Both should be pinned down so a regression in either fails the suite.

Today the home-screen test starts a local server, reaches home through startAtHome, and asserts only that the screen contains "COPD Pocket", "[Diagnosis]" and "[Treatment]" and that the activity is AppHost's current one. I'll extend that list with "Get more", so the home check also covers that entry.

For the update prompt I want a separate test, because it is about the path to home, not home itself. It starts AppHost's server and marks the licence as already checked using the existing helper. Then it walks every step of TO_HOME except the last. I'm inferring that the final step probably dismisses the update alert, so stopping one step early should leave the prompt on screen. That needs a look against how TO_HOME is built. The assertion compares the screen against AppUpdateStatusBehaviour.getInstance().getAppAlertUpdateMessge() instead of a copied literal, so a wording change in the message doesn't break the test. The getter's spelling is odd, but I'll call it as it stands. This only holds if the local server actually reports a newer version than the app, and that still needs checking. As in the other tests, the server is stopped in a finally block so a failed assertion doesn't leak it.